In the WeChat entry activity, some names are misleading. The request handler's parameter is called `car`, and the private method that binds a WeChat login code is called `BandWx`. These should be renamed so readers can tell what they hold or do. Behaviour must not change.

In WXEntryActivity, `onReq` takes a `BaseReq` named `car` and only logs its `openId`. In `onResp`, an `ERR_OK` reply that is a `SendAuth.Resp` passes its code to `BandWx`. That method calls `JmhyApi.get().starusrebdWX` and keeps the activity open until the bind call reports back. Both names are unclear. "car" says nothing about a request, and "Band" reads like a misspelling of "bind". The capitalised method name also goes against Java's convention for method names. I'll rename the parameter to `req` and the method to `bindWx`. This matches the naming cleanups being made elsewhere in the SDK at the same time.

The change is a pure rename, and `BandWx` is private, so its only caller is in this class. The `onResp` call site is the one to update. `starusrebdWX` is also an unclear name, but it belongs to the API class. Renaming it would touch other callers, so I'll leave it alone. No new test is needed. It is enough to check that the project compiles and that the login reply still reaches the bind call.